The delete-card button bar binding, like the other layout bindings beside it, does not work against the androidx data binding library. Its constructors, static fields and lifecycle calls use short names whose meaning is unclear. They do not match what `ViewDataBinding` and the binding component type actually expose. It also leaves out overrides that the library probably requires. The wanted outcome is that this binding compiles against the real data binding API, behaves as a normal binding with no bound expressions, and matches its sibling bindings. That way the delete-card dialog can inflate and bind its three-button layout.

Today `DeleteCardBinding` takes its binding component as `c.m.d_2` and declares `sIncludes` as `ViewDataBinding.d_2`. It builds the bindings array through `ViewDataBinding.r(...)` with 4 slots. The constructor finishes by calling `v(root)` and `w()`. The overrides are named `h()` and `o()`, and `w()` ends by calling `u()`. What those names mean is unclear, and they are not the library's API. The class cannot extend `ViewDataBinding`'s contract properly, so it probably does not compile against androidx data binding. The same pattern runs through the sibling bindings for the card item, the back/cancel toolbar and the OTP screen.

The fix is to use the library's own names. The constructors take `DataBindingComponent`, with the matching import. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The array comes from `mapBindings` with the same 4 slots, and the root is tagged through `setRootTag`. The two overrides become `executeBindings` and `hasPendingBindings`, and the dirty-marking method becomes `invalidateAll`, which calls `requestRebind`. I also need `setVariable` and `onFieldChange`, which the base class probably declares abstract. There are no variables or observable fields here. `setVariable` returns true unconditionally, the way the sibling bindings do, and `onFieldChange` returns false. I am keeping the argument order into `ButtonBarBaseBinding` exactly as it is, with `bindings[3]` then `bindings[2]` as Buttons. Reordering would still compile but would swap the buttons. I am not rewriting the class in a different style, because consistency with the siblings matters more here.

There are edge cases around ordering. `buttonLayout` is inherited and is dereferenced for `setTag(null)` right after the super call. The super constructor must set it, or this throws. `mDirtyFlags` starts at -1L, and `invalidateAll` sets it to 1L in the constructor. `hasPendingBindings` therefore reports true until `executeBindings` clears the flags to 0L. The base classes, `ButtonBarBaseBinding` and its peers, probably need the same component type in their constructors, and that still needs a look. So does any mapper or factory that instantiates these bindings.

A test should inflate the layout and construct the binding. It should then assert that `btnCancel` lands in the correct Button field. It should check that the root LinearLayout's tag is cleared and that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also confirm that `onFieldChange` returns false.